The nearby tab's map only ever marks the user's favourite stops. When someone zooms in on an area they don't already know, they see no stops at all, even though the metro serves its stops per map tile. The map should show the stops that actually lie in the visible area once it is zoomed in far enough, nearest the user first, alongside the favourites and without listing any stop twice. This matters because finding a stop nearby is the main reason to open that tab. A failing tile should not keep the other stops from appearing.

Today the background task in ItinerariesEvent reads the location and builds a list of stop ids only from favoritesProvider.favoriteStops. The rest of doInBackground then resolves those ids against the metro's entities, keeps the ones on the visible part of the map, and orders them nearest the location first. So the map can never show a stop the user has not favourited. The gap is in where the ids come from. The later resolving and filtering work fine and I want to reuse them unchanged.

The stops of an area come from the server's map items, fetched per tile. I plan to walk MapItemsRequest.getTilesInBox(bounds) and run a MapItemsRequest of type MapItem.Type.STOP for each tile. MapItemResponse.mapItems gives each item's id and location. I could also read MapItemsDal directly, but the response's handleResponse already stores each tile into that store, so going through the request keeps one path. At low zoom the box covers far too many tiles, so I only fetch when the zoom is at least a threshold. I'll make that a public constant, MIN_STOPS_ZOOM, set to 14, so callers and tests share it. The caller passes the zoom as a third parameter to execute. I read it defensively: params must be non-null, have more than two entries, and hold a Float. Anything else means favourites only, which is what happens today.

Favourites and tile stops can overlap, so I'll switch the id collection to a LinkedHashSet. That removes duplicates while keeping order: favourites first, then tile items. I sort the items with the existing DistanceComparator before adding their ids, so the nearest come first. I still need to confirm that DistanceComparator accepts MapItem and handles a null location. A single tile's request can throw, and I'll catch and log per tile so one bad tile doesn't drop the rest. A null response just adds nothing. The isEmpty check afterwards still returns an empty list when neither source yields ids. The later code probably iterates stopIds, so the type change should be harmless there, but I need to check it doesn't rely on List-only calls.

Outside this file, the code that starts the task has to pass the camera zoom as the third argument. The "stop map items" path needs a string resource. The test stub server needs map item data for a few tiles.

A test should open the nearby tab on a ready map zoomed in on a small box spanning a few tiles, with showNearbyStops on, and wait for stopMarkers to fill. It should check that exactly the stop inside those tiles appears, with the right id and name. A nearby stop lying outside every tile must not appear, which shows that the stops come only from the visible tiles. Pulling the shared map setup into a helper keeps the existing taxi-button test readable.